FileUriMapper relies on an oddly named helper in Coil's util package, which is not a public API and could change or vanish on any Coil upgrade. The mapper should decide for itself which Uris are plain files. It must still reject content Uris, relative paths and file:///android_asset/ Uris.

Today isFileUri first excludes a Uri with j_2.q(data). It then requires a file scheme or none, and a path that starts with '/'. Last, it requires j_2.h(data) to be non-null. The names say nothing, but from the condition I read q as Coil's asset check and h as a first-path-segment lookup. I'll write both inline instead of finding another Coil entry point. I'll use a small private isAssetUri that matches a file scheme with a first segment of android_asset, and replace the h call with pathSegments.firstOrNull(). That drops the import and keeps the mapper self-contained.

Edge cases matter here. A bare "/" has no segments, so it stays rejected. My asset check, like Coil's, needs an explicit file scheme, so a scheme-less /android_asset/x would pass as a file. I need to decide whether that is acceptable. Tests should cover these cases:
- file:///sdcard/a.jpg maps to a File.
- file:///android_asset/a.png does not map.
- content Uris, relative paths and "/" are all rejected.
- The scheme-less /android_asset/x case, which pins down whichever behaviour I choose.